Many of our Compose files import Material 3's `Text` under the alias `TextLabel`. The alias makes ordinary text calls look like a custom component, so readers go hunting for a definition that doesn't exist. It also means a search for `Text(` misses these call sites and the code reads differently from every Compose sample. Please drop the alias and use `Text` under its real name everywhere it appears, including the support view's button and label lambdas. Nothing on screen should change: the same strings, the same localization, the same colours.

Today the support view's object, `SupportViewComposables`, holds a long run of stored composable lambdas. Some have a `RowScope` receiver so they can fill a button's content slot, and the others have no receiver. Every one of them renders through `TextLabel`, which is only `androidx.compose.material3.Text` imported under another name. Most pass `Localizer.localize(...)`, so the string is translated each time the lambda is composed. A few pass fixed literals: "US$", "CR-XXXX-XXXX-XXXX" and "123456". `RefundErrorButton` also passes `color = MaterialTheme.colorScheme.error`. The same aliased import appears across many desktop files: slot-lambda holders, private `RowScope` helpers, dropdown menu items, the offline banner and the icon picker row.

The alias adds nothing. It does not wrap the call, set defaults or change a parameter. It only renames the function, and that costs us. A reader sees `TextLabel(...)` and reasonably assumes a project component with its own styling, then looks for a definition that isn't there. Searches for `Text(` under-count real uses, and the code no longer matches how every Compose example is written.

I could turn `TextLabel` into a real composable that forwards to `Text`. That would make the name honest, but it adds a layer that does nothing and invites people to hang styling on it later without anyone deciding they should. I could also leave the alias in the files that already have it and stop adding it elsewhere. That leaves a split codebase where the same call is spelled two ways. Swapping the import back to plain `androidx.compose.material3.Text` and renaming the call sites is the smallest change that removes the confusion. Every argument, named or positional, keeps working because the target function is the same.

The main risk is name clashes. A file that also imports another `Text`, such as the older Material one or some other class named `Text`, would become ambiguous once the alias goes. Any such file needs a look before I switch it. The offline banner file imports `org.jetbrains.skia.TextLine`, which does not clash. That file also gets its aliased import deleted outright rather than replaced, presumably because `Text` is already imported there. I should confirm that, since deleting it without a plain import would break the build, and adding a second one would duplicate it. Beyond that, the call arguments stay as they are: `text =`, `color =`, `fontSize = 22.sp` and the positional label strings all match Material 3's `Text` signature.

The rename has to reach every file that carries the alias, not only this one, or some builds will still see `TextLabel` without its import. That includes files beyond the ones I touch first. The doc comments in `SupportViewComposables` describe receivers, separate editing and localization rather than the alias, so they can stay untouched. The stored lambdas keep their types, so callers that pass them into button slots do not change.

The main check is that everything compiles with no remaining `TextLabel` reference or `as TextLabel` import. A simple search across the project can confirm that nothing still uses the alias. Any existing UI tests should still find each label by its localized text, "Refund" should still render in the error colour, and the untranslated literals should still appear unchanged. Those checks confirm that this is a pure renaming with no visible effect.